Calls to LogUtils helpers such as logDebug and logError are written with backtick-quoted names, and a few other utility calls are written the same way, for example CoreUtils.isUsableCacheFile. The names are ordinary identifiers, so the quoting only adds noise and makes the calls harder to read and search. These calls should use plain, unquoted names everywhere, with no change in behaviour.

In this adapter, each branch of the granted and denied handlers calls LogUtils.`logDebug` with the "PermissionUtils" tag. The same backtick form appears in the permission handlers, the USB receiver, BehaviorRequest.obtain, the wallpaper save coroutine, WallpaperCache and the ad code. logDebug, logError and isUsableCacheFile are valid Kotlin identifiers and are not keywords. Kotlin treats a backticked name and the plain name as the same symbol, so the quotes change nothing at compile time or at runtime. I do not want to rename or wrap the logger. That would touch the API itself. Stripping the backticks is purely a change to the source text.

Tags, message strings, argument order and the surrounding logic, such as the Mmkv writes and the callback casts, stay exactly as they are. I still need to search the whole project for any remaining backticked calls so the cleanup is complete. A compile of every touched module is the real check. Since behaviour does not change, no new unit test is needed beyond making sure the existing tests still pass.